Three problems in how simulations are built, saved and closed. New bodies get their mass and luminosity swapped from their body type. A save that fails partway still marks the document as saved, so the user can lose work without warning. The file handle can stay open after a write error. Closing a document with unsaved changes also writes straight to the existing file instead of letting the user choose where to save. If they cancel that choice, the document should stay open. The goal is correct body properties and a saved state that matches what is actually on disk.

When a body is created from a type, the code copies `type.mass` into `record.luminosity` and `type.luminosity` into `record.mass`. Red, green, blue and radius are copied field-to-field, so this is a plain swap and fixing it is just a matter of assigning like to like. In `writeFile()`, `discardEdits()` runs first, and its comment says clearing the undo stacks is what makes `hasUnsavedChanges()` report false. So if `new FileOutputStream`, `document.writeTo` or `writeTo` throws, the document already looks clean and the user is never prompted again. I will move the clear to after the streams have been written and closed. The refusal branch returns before any writing happens, so it needs its own `discardEdits()` call to keep clearing edits the way it does now.

Nothing closes `fileStream` if writing throws. I will wrap the buffered and data stream work in try/finally and close `fileStream` in the finally. Closing it again after `outStream.close()` has already closed the chain should do no harm for a file stream, so I prefer that over restructuring the streams into try-with-resources.

In the close path, a writable file goes straight to `writeFile()`. When `dirty` is set, I will call `saveAs()` first and return `!dirty`, so a cancelled chooser keeps the simulation open. I am inferring that `saveAs()` clears `dirty` on success; that still needs a look. I will also expand the frame-order comment in `writeTo`: frames are written last to first, and `readFrom()` puts each frame it reads at the front, which restores the order.

Tests should check that a body's mass and luminosity match its type. They should check that a failing stream leaves `hasUnsavedChanges()` true. They should check that closing a dirty document and cancelling the chooser leaves it open.